The activity's accessors are misnamed. getMediaPlayer() returns the table's card touch listener, and getHud() returns the multiplayer connection (socket, player number, reset). Callers read as if they were touching audio or a HUD. Rename these roles so the trump dialog and its sibling dialogs and handlers say what they actually use.

Today the trump dialog's hide() gives table-scene touches back to whatever activity.getMediaPlayer() returns. The trump selection emits "trumpChosen" through activity.getHud().getSocket(). Both names mislead. The first object is the card touch handler for the table, and the second is the multiplayer client that owns the socket. The behaviour is fine; the names are the problem. The same pattern appears in the game list dialog, the game over dialog and both new-game socket handlers. The rename has to cover all of them at once, or the build breaks.

I'm renaming the accessors to getCardTouchHandler() and getMultiplayerClient() and keeping the objects and call shapes as they are. The other option is an alias beside the old names. That would leave two names for one thing, so I'm not doing it. The game over dialog also moves vibrate2 from getSceneLoader() to getVibratorHelper(), which probably needs a similar accessor on the activity. No logic changes, so the check is that it compiles and that behaviour is the same: hiding a dialog restores table touches, and the "trumpChosen" event is still emitted with the same payload.